When the grid column layout has gaps in the positions of present, non-virtual columns (for example positions 0, 2 and 3), the view table drops columns. Only positions packed from 0 upward show up today. Every present column should appear in position order, with gaps skipped, so that users do not lose columns from the table.

The code walks the rows of gridColumnModel. For each present, non-virtual row it reads the position, and if pos is below columnCount it stores the row index in map[pos] and increments cols. Then it reads map only from 0 to cols, adding a column to dtcm when the slot holds a valid index into tableColumns. Because cols counts entries rather than the highest position, any gap cuts off the tail. With positions 0, 2 and 3, cols is 3, slot 1 holds -1, and the column at position 3 is never read.

I'll loop over all columnCount slots instead. The existing guard, 0 <= map[i] && map[i] < tableColumns.length, already skips empty slots, so gaps fall out naturally. I prefer this to compacting positions, because it keeps the order set by pos. cols can probably stay as a counter. The comment that describes the truncation must be rewritten. A test should lay out positions with a gap and assert that every present column is added, in position order. It should also check that a position at or beyond columnCount is still ignored.